When an element in a required port prototype's required com spec list is replaced, the replacement fails if either the new or the old element is an unresolved proxy. The code casts it to the com-spec helper and calls the ref/unref method on it. Replacing elements where one side is a proxy should work. The ownership handling already skips proxies, and the helper bookkeeping should skip them the same way.

In elementSetAt, case 1093285126 casts newElement to MRPortComSpecImplHelper and calls internalRefByHasRequiredComSpecRPortComSpecRequiredComSpecOwner2136259563 with no check. It then does the same for oldElement with the unref method. The mdfSetElementOwner calls next to these are already guarded by an AbstractMDFObjectProxy instanceof check. So a proxy on either side probably blows up on the cast, because a proxy is presumably not an MRPortComSpecImplHelper. When only the old element is a proxy, the new element has already been linked and owned before the failure. The fix is to give the helper calls the same guard, so that a proxy skips both the back-reference and the ownership step. I keep the existing variable shape and set helper to null for a proxy, then guard the call. A block around both statements would also work, but the ternary form keeps this case lined up with some of the other generated elementSetAt bodies. Null elements still fail exactly as before; I am not changing that here. Other implementation classes with the same unguarded pattern need the same treatment. A test should replace a real com spec with a proxy and a proxy with a real one. In the second case it should assert that no exception is thrown and that the real element ends up owned by this prototype.